The `execute` override in the point-of-information table cache, like those in the other table caches, is typed with unclear names (`we.f_2`, a static field `a`, a method `i`). That hides the fact that it is a reactive stream pipeline. It should read in terms of the real RxJava `Flowable` API, with no change in behaviour, so maintainers can follow it.

Today `execute` takes and returns `we.f_2`. It reads the static int `we.f_2.a` and passes that value twice to `content.i` along with `PointOfInformationMapper.INSTANCE`. From that shape, `we.f_2` is probably RxJava 3's `Flowable`, `a` is probably its default buffer size, and `i` is probably the three-argument `flatMap(mapper, maxConcurrency, bufferSize)`. I plan to write these as `Flowable`, `Flowable.bufferSize()` and `flatMap`. I considered the one-argument `flatMap(mapper)`, which probably uses the same defaults. I still keep the explicit form so both the concurrency limit and the prefetch visibly stay equal to the buffer size, as they are now.

`TableCache` declares `execute`, so its abstract signature has to move to `Flowable` together with every override. That includes `IndexedTableSchema`, `CompaniesCache`, `OptionsCache` and `ThemesCache`. I still need to check that `PointOfInformationMapper` fits RxJava's `Function`-to-`Publisher` shape. A test should feed several items through `execute` and check that every mapped row comes out. Because `flatMap` may interleave results, it should compare them without relying on order.